When a game reports role info with an empty or non-numeric balance, for example on a level-up event, the third channel's submit of extra data crashes. The submit should still go through with the other role fields, because one bad balance string should not break reporting.

In ThirdChannel, the role-data submit copies fields from the game's role info into mSubmitData. It turns data.getBalance() into an int with Integer.valueOf. An empty string, null, or any non-numeric text throws NumberFormatException. That exception escapes before the role creation time is set and before NORLETOR.submitExtraData runs, so nothing is reported. Games often leave balance blank on events such as levelUp, so this is a realistic input.

I'll wrap only the balance conversion in a try/catch for NumberFormatException and log the trace. Then setMoneyNum is skipped, and whatever money value mSubmitData already holds is sent; I still need to check what that default is. Checking the string first would also work, but a catch covers every malformed form in one place. The test should send a levelUp role with an empty balance and assert that the submit still arrives with the new role_level.